Several operation classes, GetContactedPropertiesQuery among them, still call Apollo API members that are unclear and short-named: the adapter extension `d`, `Adapters.d(..., false)`, and the builder calls `e(...)` and `c()`. Their `rootField()` is also declared without `override`. These classes should use the public Apollo API names and properly implement the operation interface, so that they compile and keep working against the current library.

Right now GetContactedPropertiesQuery imports `com.apollographql.apollo3.api.d` and builds its adapter with `Data.d()`. It builds the root field through `CompiledField.Builder(...).e(...).c()`, and `rootField()` is a plain member rather than an override of the `Operation` method. These odd single-letter names don't match the documented API. The public equivalents are the `obj()` extension, which wraps an object adapter, and the builder's `selections(...)` and `build()`. Adding `override` makes the compiler check that the signature really matches what the interface expects. Sibling files use `Adapters.d(X, false)` instead. I'll replace those with `X.obj()` as well, so every operation goes through the same call, rather than keeping a helper object whose meaning is unclear.

The same treatment has to reach every query and mutation. Those files also need their `Adapters` imports swapped for `obj`. In the mutation files, `Data` should implement `Mutation.Data` rather than `Operation.Data`. A test should parse a sample response through `adapter()` and compare it with the expected `Data`. It should also check that `rootField()` returns the field named "data" with the `__root` selections.